Nothing checks the thumbnail path of the My Videos screen from end to end. When a video appears on the device while the list is open, for example after the user has started playback on the phone, a thumbnail should be written to the hidden thumbnails folder under DCIM. On returning to the screen, the row for that video should show the real image, not a placeholder. This flow involves several components and can break without anyone noticing, so it needs a regression test.

This test class already drives the My Videos screen through a Robolectric activity controller. It opens the list, taps a row, picks an action from the sheet and asserts what happens, such as the shadow MediaPlayer reaching STARTED with the right data source. Thumbnails are not covered. Production code does not need to change, so I am adding one test that follows the real user path. It starts with one video, opens the list and plays it on the phone, confirming that MediaPlayerActivity is the next started activity. It then adds a second file while the list stays up. I give ShadowMediaMetadataRetriever a frame for that file's data source at 2000000 µs, because without a registered frame the retriever probably has nothing to extract, and no thumbnail would be written.

The assertions cover two outcomes. First, a jpg appears under DCIM/.thumbnails named after the file name's hashCode. I wait for it with runMainUntil because generation is probably asynchronous. Second, after main.pause().resume() the list is queried again, and the second row's thumbnail ImageView ends up holding Picasso's drawable. I compare by simple class name because that class is probably not accessible from the test package. I use awaitRows before touching children so the adapter has rebound. The new video is expected at index 1, which probably follows from the list's sort order with the timestamps I pass. That is worth confirming before I finalise.